On the Orders Management screen, the cash payment dialog misbehaves. If a cashier types only part of a number, such as ".", into the cash tendered field, the app can crash, either while typing or on pressing OK. It should instead refuse the amount with the usual "Input Cash Tendered" error and send nothing. Also, after cancelling the dialog for one order and opening it for a different order, the earlier order's cash and change amounts still show. The dialog should start blank.

The cash dialog in OrderHistoryManagementItemAdapter is shared across rows. Its text watcher only skips empty input, then calls Double.parseDouble on anything else, so a lone "." throws NumberFormatException from onTextChanged. The OK handler does the same: blank input gets the "Input Cash Tendered" error, but anything non-blank goes straight to parseDouble. Rather than writing a numeric pattern check that would have to track what parseDouble accepts, I'll wrap both parses in try/catch. In the watcher, a failed parse simply returns, which leaves the change text as it was, the same as the empty case. In OK, it sets the same "Input Cash Tendered" error and returns, so the dialog stays open and no accept-cash request goes out.

The stale values come from reuse. The dialog's cashTenderedText and amountChangeText keep whatever was entered last. The adapter already stores the selected orderId before show(), so in the paymentMode == 4 branch I'll compare that stored id with the clicked order's id and clear both fields only when they differ. Reopening the same order keeps what the cashier typed. One test should pin that "." plus OK sets the error and sends nothing to restraurant/accept/cash/payment. Another should enter 500 for one order, cancel, open a second order, and check that the change text is empty.